The test client can send events, fetch pages and sign in, but it has no way to submit a file through an upload control. Without that, the Application Designer's import-an-app-definition flow cannot be exercised end to end. It should cover a successful import and a bad file, checking the page that comes back.

UIClient drives the web UI the way a browser does. It posts events with a target and a value, and it can log in. An uploadfile control renders a multipart form, and the server now expects the event and targetid in the form's address, not in the body. So a client upload has to put event, targetid and uisessionid=1 in the query string, the same way the rendered form's action does. The body then carries only the file part, named "value". I'm building that body by hand, with a boundary taken from System.nanoTime(), a Content-Disposition header carrying the filename, and a text/xml content type. Doing it this way avoids pulling in a multipart library for a single test helper. The method returns the response body, so tests can assert on the page.

The edge case to keep in mind is content that happens to contain the boundary string. That is unlikely with a nanoTime boundary and test XML. The DesignerTest should check a good import: exporting AUTOSCRIPT, changing its label, importing it, and seeing the new caption. It should also check that a malformed file shows the error message box.